The team line-up adapter can't be used as-is. Nothing ever sets its layout inflater or its callback, so building view holders fails or player interactions go nowhere. Callers need a way to create the adapter fully set up from a context and a callback.

Right now TeamLineUpAdapter declares private `inflater` and `callback` fields, but nothing in the class assigns them. There is even a comment noting that onCreateViewHolder and the holders depend on both being set first. With only an implicit no-arg constructor, any instance probably hits a null inflater the moment RecyclerView asks for a view holder. The holders would also get a null callback, so player clicks through PlayerViewHolder.Callback would be lost.

I'll add a constructor that takes a Context and a Callback. It derives the inflater with LayoutInflater.from(context) and stores the callback. That makes both dependencies required at construction time, so no adapter can exist in a half-ready state, and it's cleaner than setters that could be forgotten. The stale comment can go.

Adding an explicit constructor removes the implicit default one. Any existing caller using `new TeamLineUpAdapter()` needs checking and updating. Whether TableAdapter's constructor needs anything also still needs a look. A test should check that onCreateViewHolder inflates without a null pointer and that the callback reaches the holders.